The platform chips in the playlist import picker paint their unselected background with a locally defined dark pill colour, not the app's theme. Other screens now use the shared theme surfaces. Unselected chips should use the theme's surface-variant colour so the import picker matches the rest of the UI.

PlatformItem draws each platform chip in a rounded Box. When the chip is selected it uses Color.White for both the fill and the border. When it is not selected it uses DarkPillSurface for the fill and a faint white border. DarkPillSurface looks like a one-off colour that belongs to this screen, which is why this chip can drift from the theme. Nearby screens, such as the new library and playlist screens and the search category chip, now import their colours from com.fentafen.theme (HunterSurfaceVariant, HunterCard and others).

I'll import HunterSurfaceVariant and use it for the unselected fill. The selected colours, the border alpha, the corner radius, the padding and the isImporting guard on clickable all stay as they are. I pick surface-variant over HunterCard because this is a small pill sitting on a surface, not a card, but that choice is a judgement call. Once the swap is done I need to check whether DarkPillSurface has any other users; if it has none, it can be deleted. This is a visual-only change, so a screenshot or a check of the rendered chip background is the only real thing to pin down.